The class that queues report records and uploads them to the server is very hard to follow. The class, its fields, its methods and every class it works with have single-letter or opaque names such as e, a, b, g_3 and a_2. Two unrelated types even share the name a_2. Maintainers cannot tell what a call does without opening each referenced class. The class should keep its exact behaviour: when records are queued, when uploads fire, the metered-network quota handling and the success handling. But every name should say what the thing is, so the upload flow can be read and changed with confidence.

Today the class e extends com.baidu.sso.f.a_2. It keeps its context in a field called g_3 and exposes a static a(Context) singleton accessor, b(), a(String, String, int) and a no-argument a(). Every collaborator is written as a fully qualified, opaque reference: com.baidu.sso.k.c.j, com.baidu.sso.h.b.a(g_3).a(record), com.baidu.sso.a.a_2.a(g_3).w(), and so on. Worse, a_2.a().post(...) refers to a different a_2 than the superclass does, and three overloads are all named a. To learn what anything does, you have to chase each call into another file.

The behaviour itself is coherent once decoded. Adding a record builds it through the factory and stores it in the database. It also bumps pendingCount, and once that count reaches 2 while uploading is enabled, it resets the count and posts a task to the background handler. The scheduled-upload path returns early if the configured interval has not passed since the last upload time, if the network type is 0, or if uploading is disabled. The batch path sets limitTraffic from the network type and, when it is set, queries metered records. It resets the stored traffic counter when the period key changes and skips records that would push the running total past the quota times 0x100000. On a successful send it deletes the sent records and adds the payload length to the counter. sendPayload builds a request URL and body via the crypto helper and calls the superclass's post method.

I want a pure rename with no logic change. I could add comments or a thin wrapper around the existing names, but the two different a_2 types and the overloaded a methods would still mislead anyone reading the calls. So the class becomes ReportUploader and g_3 becomes reportContext. The methods become getInstance, uploadNow, addRecord and uploadIfDue. Each collaborator gets a name that matches its role: HttpSender, ReportCrypto, ReportDatabase, ReportSettings, ReportUtils, ReportThread and RecordFactory, plus UploadAllTask, PendingUploadTask and PeriodicUploadTask for the posted runnables. Local names inside sendPayload, such as fn, V and Vs, get meaningful names too.

This cannot stay inside one file. Each referenced class has to be renamed in its own file, along with the accessors I now call: isUploadEnabled, getNetworkType, getTraffic, setTraffic, getQuota, getIntervalHours, MILLIS_PER_HOUR, queryMetered, delete, and post on the superclass. Callers elsewhere that use e.a(context), b() or the three-argument a() need updating, and the task classes probably call back into this class by the old method names, so those need a look as well. A related cleanup elsewhere gives the SDK callback parameters readable names and fixes the PALYINFO typo in two constants.

I need to watch the overloads. The static a(Context), the instance a() and a(String, String, int) must each map to the right new name, and the superclass a(V, Vs) call must become post(url, body) and not collide with anything. The String.valueOf(1) type string, the "1,2" variant, the "p/1/r" path argument and the checks against the network type values must stay exactly as they are. The variables lastCuid and cuid keep their names in this pass even though they hold a period key.

Tests should pin down unchanged behaviour. Adding two records with uploading enabled posts exactly one task and resets the count. With uploading disabled, nothing is posted. uploadIfDue does nothing before the interval has elapsed or when the network type is 0. On a metered network, records beyond the quota are left out of the batch, and the traffic counter grows by the payload length only when the send succeeds. The singleton accessor should return the same instance on repeated calls.